This playlist manager service still calls the playlist loader and expander by their old method and field names. The other playlist managers now use one shared naming, so this file no longer matches the Playlist API and probably does not build. It should compile against that API and keep behaving exactly as before when loading with the age check, saving, and expanding playlists.

Right now loading calls `readFile` on the `Playlist.PlaylistLoader`, checks `hasError`, and works out the age from `lastModified`. Saving calls `writeFile`, and the expander builds the new playlist through `addTracks(...).build()`. The other managers already use `load`, `hasFailed`, `timestamp`, `save` and `expand(...)`, so the shared API has probably moved to those names. I could add the old names back as aliases in Playlist so this file keeps compiling. I would rather not, because that leaves two vocabularies for the same calls and invites the same drift again. So I'll rename the call sites here.

The logic around the calls stays the same. `now` is still taken before the load, so read time does not count toward the age. The stale test stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, so a future timestamp is still rejected. After saving, the SAVED status and broadcast follow as before, and the expander still copies `imageUrl`, `author` and `link` from the old playlist. The one thing that is more than a rename is swapping `lastModified` for `timestamp`. I need to confirm in Playlist that `timestamp` holds the file's date, or the age check quietly changes meaning. The rest of this file also still needs a look for other old names, such as the cancel-state enum or the method that turns the loader into a Playlist. Tests should pin down fresh, stale and future-dated loads, a failed load returning null, the save broadcast, and an expansion that keeps those copied fields.